In WarpRideClientState, the field holding when a lane-aim animation started is named without a unit. Its neighbours (jumpStartNanos, bankStartNanos, laneAimNanos) all say they hold nanoseconds. Make the name consistent so the time units are obvious to readers, with no change in behaviour.

The lane-aim start timestamp is stored by aim() from System.nanoTime(). In advance() it is subtracted from the current nanoTime and divided by laneAimNanos to get the interpolation factor t, which is clamped to 1. Its name, laneAimStart, is the odd one out: jumpStartNanos and bankStartNanos, plus the duration laneAimNanos, all carry the unit. That makes it easy to mistake the value for milliseconds, especially since aim() takes its duration in ms and converts it.

I am only renaming the field to laneAimStartNanos. Wrapping the timing in a helper type would be overkill for one private field. Because the field is private, the only uses to update are the declaration, the assignment in aim(), and the read in advance(). Nothing outside the class should be affected, though a project-wide search is cheap to confirm it. Behaviour is unchanged: the laneAimNanos <= 0 guard and the clamp stay as they are. A test would only need to check that display lane interpolation still reaches laneTo once the aim duration has elapsed.